Opening the contact list does not work reliably. Contacts are read in the background, and the list and its "completed" state are then handed to the screen from that same background thread. That is not allowed and fails instead of showing the contacts. The view model also still uses an older base class, a helper-made coroutine scope, and old names for the section header label and the contact's name, so it no longer fits the shared model and list classes. The contact list should load and show its letter sections again.

Right now `loadContacts` starts a coroutine on `Dispatchers.IO` through `getViewModelScope(viewModel = this)`. It queries and sorts the contacts, groups them by initial letter into a LinkedHashMap, and builds a flat list where each letter's `ContactSegment` comes before its contacts. At the end it assigns `contacts.value` and `state.value` while still on the IO thread. LiveData's setValue must run on the main thread, so that last step fails instead of delivering the list. That is the real bug. The rest is alignment: the shared header type now takes `label` (the segment view holder reads `segment.label`), and `RingContact` exposes `name` (the row binds `contact.name`), so both `RingContact(...)` constructions here need `name =`.

There are two ways to fix the thread problem. One is the pattern the media picker view model uses: launch on the main dispatcher and wrap only the query in `withContext(Dispatchers.IO)`. The other is to keep the whole body on IO and use `postValue`. I'll take `postValue`. It leaves the sorting and grouping off the main thread and is the smallest change. Both posts come from the same thread and go onto the main queue in order, so `contacts` is set before `state` becomes COMPLETED. An observer that reacts to the state should find the list already in place. I'll also move to the plain `BaseViewModel` with androidx `viewModelScope` and import `MutableLiveData`. Then the scope is cancelled with the view model, and no custom helper is needed.

The documented edge case still holds: a null phone cursor makes `fetchContacts` throw before either post, so neither value changes. A test should load contacts off the main thread without an exception. It should check that `state` ends at COMPLETED, that each letter group starts with its segment whose label is the uppercase letter, and that '#' comes last.